On the settings screen, ticking the checkbox on a problem card does not remove that card. After a short delay the code only switches the whole problems area between "warnings" and "none" based on the old warnings count. The ticked card should leave the list, and the header should go when the last card is gone. Picking a theme must keep working as before.

Today, after a problem checkbox is ticked, the handler saves the boolean under `pc.checkboxKey`. It then posts a 500 ms runnable that checks `fragment.warnings` and sets `warnSiv` to child 0 if the list is non-empty, or to child 1 if it is null or empty. Nothing recomputes that list, so the ticked card stays visible and the switcher never reflects the tick. I'll have the delayed runnable call `fragment.showProblems()` so the cards are built again. I need to confirm that it reads the checkbox keys after `editor.save(false)` has taken effect, and that it removes the header along with the last card. It still runs through `requireView().postDelayed`, so a fragment detached within those 500 ms is worth a look.

The theme branch needs two adjustments. `fragment.themes` probably no longer holds only `ThemeRecord` entries, so clearing flags uses a safe cast and skips the other entries. The editor now takes the "General" preferences from `Preferences.get` instead of `fragment.prefs`; I should check that `CURRENT_THEME` was always meant to live in that file.

Tests should cover three cases. Ticking one of two cards leaves one card plus the header. Ticking the last card removes both. Selecting a theme leaves exactly one selected and writes its id before `refresh_settings` is sent.